When track info arrives, or the fallback path runs, the track info dialog should open cleanly. It should not keep the previous request's pending task and item, and it should open scrolled to the top. The listener also has to match the renamed callback in its interface so the project builds.

Right now `onTrackInfoReady` does four things in order. It removes dialog 3 and calls `requestTrackInfoDisplay`. It fills the `trackInfo*` fields from `item` and `info`, then calls `setUpElementWidthIfNeeded`, sets `showingTrackInfo`, calls `setTrackInfoText` and shows dialog 2. The `TrackInfoListener` callback is now `onTrackInfo`, so the override has to take that name. I want the listener to leave the activity's state explicit: it clears `pendingTask` and `pendingTrackItem` so the finished request no longer looks outstanding, and it sets `trackInfoScrollY` to 0 so a new track doesn't inherit the last scroll offset. I'm dropping the direct `setTrackInfoText` call. The text is probably built when dialog 2 is prepared from the fields already filled, but I still need to confirm that in the activity. If I'm right, the comment about fields being filled before `setTrackInfoText` is stale and needs another look.

`TrackInfoFallback` needs the same treatment. There, `setTrackInfoText` ran before any field was set, so it rendered old values. The cases to keep intact are a null `info`, which still shows the dialog with artist, album and year blank, and `trackInfoShoutcast`, which is always cleared. A test should pin down five things after the callback: the pending task and item are null, the scroll position is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.